On the every-rush tab, the list pages keep working after their view is gone. If the user pulls to refresh and then leaves the app before the answer comes, the answer still lands on the destroyed page. The per-item countdowns also keep ticking. Separately, a pull that the server answers with an error status, or with nothing, leaves the refresh spinner turning forever. Late answers should be dropped quietly once the page's view is destroyed. Timers should stop then too. Every answer to a pull should end the refresh indicator.

Right now the rushing list's load subscribes to getRushList on the io scheduler, observes on the main thread, and throws the Subscription away. onDestroyView only calls ButterKnife.unbind, so mSwipeToLoadLayout and the other bound fields go null while the request is still in flight. When the answer arrives, the callback touches a view that is no longer there. The CountDownHelper instances in countDownTimers also keep running, and each one keeps updating its item. In the success path, setRefreshing(false) sits inside the null-and-status-0 check, so a non-zero status or a null body never stops the spinner.

I'll keep every load's Subscription in a CompositeSubscription field. In onDestroyView I'll cancel each timer in countDownTimers and clear the composite. I use clear rather than unsubscribe because the fragment can make its view again, and initView loads again then. An unsubscribed composite would refuse the new request at once. I'll move setRefreshing(false) ahead of the status check, so any answer ends the refresh and only a good one rebinds the goods. The ready list fragment has the same shape and needs the same treatment. The view holder's cancel-before-restart probably belongs at the top of bindGoods, so a rebind to a row with no countdown still stops the old timer.

The tests should route the io scheduler to a TestScheduler and record errors through the RxJavaHooks error hook. They then refresh both pages, destroy the activity, and trigger the actions. No errors should be recorded. The hooks need resetting after each test. A second test should point a pull at a server that answers with an error status and check that the layout stops refreshing.